LabeledValueContent and the other composable content classes in app.partner and app.ui implement their own ScopedContent interface. The lambda-typed APIs they are passed to expect Kotlin's standard two-argument function type. These classes should implement that standard function type so they interoperate without a separate adapter interface.

LabeledValueContent currently implements ScopedContent, imported from the functions package. That is a project-local interface for content that takes a composer and a changed-flags argument. Sibling classes show the same local pattern in slightly different forms: callbacks.ScopedContent, ba.ScopedContent, and local ValueProvider, ClickAction and Function0 types. ScrollStateWrapper.collect even takes a ScopedContent in a signature that should accept a standard Kotlin function. This split probably means these objects cannot be handed straight to code that expects kotlin.jvm.functions.Function2.

I'll switch LabeledValueContent to implement Function2, swap the functions.ScopedContent import for kotlin.jvm.functions.Function2, and leave the fields (accentColor, title, subtitle) alone. Function2's single method is invoke, so the class's render method has to be named invoke. StatusLabel gets the same rename from renderContent. The other content classes, the casts in LambdaAdapter, and the ClickAction and ValueProvider casts elsewhere change the same way.

A test should check that a LabeledValueContent instance is a Function2. It should also check that invoking it with a composer and changed flags still renders the badge, title and subtitle.